Tapping "update" in the add-booking screens crashes the app on devices that have no store app to handle a market link. The user should still get to the app's store listing, opened in a browser instead. If nothing can open even that, the app should simply not crash.

Right now onUpdateRequested in BaseBookingFragment fires an ACTION_VIEW intent with a market://details?id= URI built from requireContext().packageName, and nothing catches the result. On emulators, de-Googled phones or devices without a store, no activity resolves that scheme, so startActivity throws ActivityNotFoundException and the fragment takes the app down. I want to catch that exception and retry with the store's https details page for the same package, which any browser can handle. That retry can fail too, for example on locked-down devices with no browser, so I wrap it in its own catch and quietly do nothing. Checking resolveActivity first is another option, but it is subject to package-visibility rules on newer Android, and try/catch is simpler and reliable. I read packageName once and use it for both URIs.

A test should cover three cases. With a market handler, the market URI is launched. Without one, the https URI is launched. With no handler for either, nothing throws.